The recommended-apps screen in RecommAppActivity accepts entries that have no usable icon. When an app's icon is missing or not a proper URL or path, the list shows a broken or empty tile. Such entries should be left out so that every recommended app appears with its icon.

In RecommAppActivity, the loop over the incoming list adds an AppRecomm to recommApps only if it is non-null and has a non-empty package name, URL and name. The icon is never checked. So an entry with a null icon, or an icon string that isn't a path or URL, reaches the list and probably renders badly when the image loader gets it. I want to add the icon to the same filter and not handle bad icons later in the adapter, because dropping the whole entry here keeps the list consistent. I'm using a cheap test that the icon is non-null and contains a "/". An empty string fails that test as well.

The test is loose on purpose. A full URL parse might reject relative paths the server actually sends. I also need to keep the null check ahead of contains() so it cannot throw. Tests should cover a null icon, an empty icon, an icon without any slash, and a valid URL. Only the last should be kept, and the existing checks on package name, URL and name should behave as before.